The resolution screen reads and writes its settings through a helper with single-letter method names. Whether a call is a string, int or boolean read, or a write, shows only in its argument types. Those settings are the ads switch, the ad unit ids, the saved slider position and the ultra mode flag. Every screen, and the tests, should use one clearly named settings store. Then a test can seed the ads flag or a saved position before the screen starts and read back what it saved. Nothing users see should change.

Today ResolutionShooser reaches its settings through e.a.a.a.a(this). It calls an overloaded a(key, default) to read and b(key, value) to write. The default's type silently picks the overload. Passing "" reads "gfxsee", "gfxnative" and "gfxinter" as strings, 0 reads "RESOLUTION_PROGRESS_KEY" as an int, and false reads "ULTRA_MODE_KEY" as a boolean. That works, but nothing in the names says so. A wrong literal in a default would quietly change which typed read happens. The other screens need the same settings, and so will tests that seed them. I want them all on one store whose methods say what they do.

I will route every read and write here through PrefsStore.getInstance(this), using getString, getInt, getBoolean and putInt. The other option the code suggests is keeping the helper and only wrapping it. That keeps the ambiguous overloads alive and leaves tests depending on it. A small class over one SharedPreferences file ("app_prefs") with typed methods is easier to read and to use from tests. getInstance builds a new wrapper on each call. Android probably caches the SharedPreferences object per name, so separate wrappers should share state. I should still confirm that, because the slider writes and the next screen reads through different instances. Whether the old helper stored to the same file name still needs a look. If it did not, values users already saved would stop being read.

Behaviour must not drift. Ads stay on only for the exact string "true", and the "" fallback must still leave them off. When ads are off, interstitialAd stays null and onClick checks adsEnabled first, so that guard is unaffected. Each ad unit id still falls back to "". The slider still restores with a fallback of 0 and saves sf.a on every change. putInt uses apply, which updates memory at once, so a read straight after a write should see the new value. onResume still falls back to false for ultra mode, which shows the normal style. It rereads the flag on every resume, so a change made on another screen still shows up when this one comes back.

The swap is not finished with this screen alone. NewMain, GraphicFPS_Checker and BoostActivity read and write the same keys, such as "PING_CACHE_PREFS" and "ULTRA_MODE_KEY". If any of them stays on the old helper, the screens could disagree about a value. The import of app.store.prefs.PrefsStore goes in alongside the other app imports.

The tests should pin down what a user would notice. Setting the slider to 40 should store 40 under "RESOLUTION_PROGRESS_KEY" and show "Resolution  40", with two spaces. A freshly started screen should restore 40. With ads off, the next button should open GraphicFPS_Checker and the shake button BoosterTool. With ads on and saved ids, the next button should wait for a loaded interstitial to close before moving on. Seeding "ULTRA_MODE_KEY" as true should give the ultra mode label on resume.